The provider class `now` drops its constructor arguments. It takes an `azgw` and an int but keeps neither, and it still carries a "drafted declaration" marker. It should keep both, state clearly what it is, and be closed to subclassing. Then later work can give `get` and the static factories real behaviour for each kind.

Right now `now(azgw azgw, int value)` has an empty body, so whatever the caller passes is lost. The static factories (`p`, `g` and the others) all throw UnsupportedOperationException, and the top of the file still has the draft-gaps comment. The sibling provider `npm` has the same problem and gets the same treatment: public final fields for its arguments, with the int one named `kind`. Keeping the two classes in the same shape makes sense. I rename the int parameter to `kind`, because it probably selects what `get` returns; EmbeddedPlayerComponent creates this one with 11.

I make the class final and the fields public final. Nothing needs to subclass it, and later dispatch code can read the fields directly. I leave `get` and the factories throwing instead of guessing at what they return. A replacement Javadoc records that they are unfinished. A test should check that a constructed `now` exposes the exact `azgw` and `kind` it was given, including a null `azgw`. It should also check that `get` still throws for now.